The road and scene rendering in GameScreen is cluttered with redundant self-casts. Every call to an inherited helper such as getRenderWidth, getViewCenterX or scaleSize is written as ((BaseCanvas) this).method(...), even though GameScreen already extends BaseCanvas. The casts make the drawing code hard to read and suggest some dispatch subtlety that does not exist. Please clean them out of the rendering path: the background, road slices, object drawing and weather overlay. Rendering behaviour must stay exactly the same. The goal is purely readability, so people working on the renderer can follow it more easily.

In the render routine of GameScreen, each call to an inherited BaseCanvas instance method goes through an explicit upcast of `this`. That covers getRenderWidth() when computing maxY and baseY and the render offset, getViewCenterX() for centerX, roadCenterX and offsetX, and scaleSize(8) and scaleSize(4) for the arrow display case. The weather block does the same in the pair of g.translate calls that shift particle coordinates by the render width and then shift back. GameScreen is declared as extending BaseCanvas, so the cast is always a no-op. It neither narrows nor widens anything the compiler needs.

The cast also has no effect on which method runs. Instance method calls are dispatched virtually either way, so if GameScreen or a subclass overrides getRenderWidth or getViewCenterX, the override runs with or without the cast. Dropping it therefore leaves behaviour unchanged. The cast would only matter if it picked a different overload or a hidden static method. I still need to check that BaseCanvas does not declare any of these as static with a same-named static in GameScreen, because static calls bind to the static type. That seems unlikely for instance-looking getters, but it is worth a quick look. Static field reads such as BaseCanvas.horizonY are a separate matter. I leave them qualified, since they are clear and the task only concerns the casts.

The obvious alternative is to write this.getRenderWidth() for symmetry with existing uses like this.displayIndex. Plain unqualified calls read better and match how most of the file calls its own methods, so I use those. I could also hoist getRenderWidth() into a local, since it is called several times. That is tempting, but it would change how often the getter runs. If the value can shift mid-frame, hoisting could in principle alter the output, so it is out of scope here.

The translate pair is the one place I have to be careful. The restoring call is -getRenderWidth(), and unary minus binds to the call result exactly as it did with the cast, so the translate back still mirrors the forward one. Nothing else changes. The tables, the loop over rows in steps of 2, the -21555 skip marker, and the object walk from 10 * (renderObjectCount - 1) downward all stay as they are.

Elsewhere in the class there are similar leftovers that fit the same cleanup. One is a (long) cast when adding prevPos - carRanks[0] to quickPassCount. Another is (int[]) null passed to projectPoint. Both should go only where the result is unambiguous. For the null argument, I need to confirm there is no overloaded projectPoint for which null becomes ambiguous, or compilation will fail. For the long cast, I need to confirm quickPassCount's type, so that the compound assignment's implicit narrowing gives the same value. A good test is a rendering snapshot: draw a fixed frame before and after and compare pixels, covering weather on and off, the arrow display case, and a frame with zero objects.